The JSON conversion helper has a misspelled private method, covertValue, that every conversion path calls. The class header comment repeats the misspelling. Anyone reading or searching the code has to guess what "covert" means, and searching for "convert" misses it. The name and the comment should say what the method does. The same cleanup pass also fixes misspelled or unclear local names elsewhere in the project. Behaviour must not change: the same inputs should give the same org.json objects, arrays, Object arrays and maps.

Right now JsonHelper sends every value through a private static method named covertValue. The callers are convertToOrgJsonObject, the JSONArray converter, the Object-array converter and the map builder that fills maps created with mapClass.newInstance(). The method maps null to JSONObject.NULL and recurses only into nested fastjson containers. The name is a typo for "convert", and the class header comment repeats it, so the documentation and the code match each other but not the method's purpose.

The fix is a plain rename to convertValue, done at the declaration, at the four call sites and in the header comment. The method is private, so no other class can refer to it. The only risk is leaving a call site unrenamed, and the compiler would catch that at once. I won't add a public alias or wrapper, because nothing outside the class can see the old name. The signature, including the throws JSONException clause, and the body stay exactly as they are. The null-to-JSONObject.NULL comment stays with the method.

The same pass renames other misspelled or unclear local variables. Examples include suprtClass, filedName, declareMethods and nowX_raw. It also renames the enum-decoding locals in ProtoImpl so each name matches what the field it reads carries. All of these are local, and none of them changes logic. A test here only needs to confirm that the conversion output is unchanged. A nested fastjson object with a null entry, for example, should still produce JSONObject.NULL, and nested containers should still come out as org.json types.